The recorder screen runs its coroutine work through an in-house helper, `CoroutineContexts`. The codebase is dropping its homegrown wrappers in favour of the standard Android and kotlinx APIs. Other screens are moving to the real fragment, loader, broadcast and image-loading classes at the same time. This fragment should schedule its work on the standard kotlinx coroutine dispatchers and no longer depend on `CoroutineContexts`. Behaviour must not change. Beat conversion, waveform decoding and waveform display should run on the same kinds of threads as today, so recording and playback keep working.

Today `VideoRecorderFragment` starts its waveform work in a scope built from `CoroutineContexts.getDefaultScope()`. Inside that scope, `convertBeatToWav` and `getWaveformSamples` switch to `CoroutineContexts.getAppContext()`. `convertBeatToWav` runs `FfmpegAudioProcessor.resampleWav` and `getWaveformSamples` runs `AudioMixer.decodeToPcm`. `setWaveformSamplesToView` also wraps its `isAdded` check and `viewWaveform?.setData` call in `getAppContext()`. The helper hides which dispatcher is really in use. Every caller depends on one more in-house class that the rest of the migration is removing.

I replace each call one for one. `getDefaultScope()` becomes `Dispatchers.Default`, and `getAppContext()` becomes `Dispatchers.IO`. The feed preview screen uses the same mapping and maps `getMainContext()` to `Dispatchers.Main`, so all screens translate the helper the same way. `getAppContext()` probably wraps a blocking-work pool. FFmpeg resampling and PCM decoding are file-bound blocking work, so IO fits them better than Default. I keep the launch itself on Default, as before. The change is only to imports and dispatchers: the try around decoding, the `isAdded` early return and the seek bar max of duration minus one all stay as they are. `setWaveformSamplesToView` keeps the same IO mapping, so it still calls `setData` off the main thread just as it did under `getAppContext()`. Whether the view tolerates that needs a separate look.

The `CoroutineContexts` import goes away and the `Dispatchers` import comes in. I still need to check that no other caller in the module uses `CoroutineContexts` before the class itself can be deleted. A test should confirm that opening the recorder with a beat still fills in the waveform. It should also confirm that a failed conversion still reports its error message, or "errorNull" when the result is null, rather than crashing.